The request code that sends images to the processing service builds two text parts, "3tamz" and "Aiphoto3", under the placeholder names field3 and file3. The second is not a file, and neither name says what the value means. Readers must guess which postAll argument is which. The values should have names that say their role, with behaviour left exactly as it is.

Right now the function builds actionUpscale, field3 and file3 as plain-text request bodies. It then passes the last two to RetrofitClient.apiService.postAll in every branch of the when: enhance, rmbg, restore_old_picture and the else fallback that sends the literal "enhance". The names field3 and file3 carry no meaning. The name file3 is actively misleading, since the value is a short string and not an upload. From the values and the slots they fill, the first is probably an application token and the second an application identifier. I will name them that way, but I still need to check the matching parameter names on postAll so the local names agree with the interface.

This is a pure local rename. The literal values, the media type, the argument order and the branch logic all stay the same, so the request that goes out does not change. I need to update all four call sites in the when, including the multi-line ones. No other file refers to these locals. If there is a test, it should only confirm that postAll still gets the same five parts in the same order for each action.